The ad view model that shows the large template ad has misleading and misspelled names. The field holding the repeat interval is called `showbannerInterval`, but it is loaded from the template-ad interval setting and drives template ads, not banners. The sizing method is spelled `designAdSie`, and a local ratio variable is misspelled too. Readers reasonably assume banner settings control this ad, and the typos make the code hard to search. The names should describe what they really hold and be spelled correctly. Runtime behaviour must stay exactly the same.

The view model keeps an interval in a field named `showbannerInterval`. It defaults to 10. `initHandlerPostActivity` overwrites it with `RemoteConstants.showtemplateAdInterval`. The repeating handler then uses it as `handlerPostActivity.interval`, and the close path uses it again as `reloadAd(showbannerInterval-5)`. Nothing in this class reads a banner setting, so the name describes a different ad type from the one it serves. The sizing helper `designAdSie` fits the requested box to each template slot's width-to-height shape. Inside it, `realativeRatio` holds the requested box's aspect ratio. Both names are simple misspellings.

The cause is naming, not logic. The field was probably copied from banner code and never renamed. Because it is fed from `showtemplateAdInterval`, naming it after that setting makes the link obvious and lets a search for the setting find every use. I will call the field `showtemplateAdInterval`, the method `designAdSize`, and the local `relativeRatio`.

I also considered dropping the field and reading `RemoteConstants.showtemplateAdInterval` directly at both use sites. That would change timing. The current code takes a snapshot of the value in `initHandlerPostActivity`, and the later reload uses that snapshot. If the remote value changes between setup and the ad closing, reading it live would give a different delay. Keeping the field and renaming it leaves that behaviour unchanged. Keeping the old name and adding a comment would leave the misleading identifier in place, so I am not doing that either.

Both `designAdSie` and `showbannerInterval` have no access modifier, so other classes in the same package could reference them. Before renaming, I need to search the project for both names and fix any callers. If the search finds none, the change stays inside this class.

Inside the class, the field changes at its declaration, in `initHandlerPostActivity`, in the handler setup, and in the reload call. The method changes at its definition and at the five branches for `loadIdIndex` 0, 1/2, 3, 4 and 5. The ratio arguments stay as they are. The `LogTool.d` line that prints "designAdSie before" should now print the corrected name. That is the one observable difference: anyone filtering logs by the old text would need to update the filter. The Chinese log strings and the other debug messages stay the same.

A test should confirm that behaviour is unchanged. After `initHandlerPostActivity`, the handler interval should equal the remote template-ad interval. The close path should request a reload at that interval minus 5. For example, an interval of 10 gives a reload after 5, as the existing comment says. For sizing, a test can pass a requested box wider than a slot's shape and check that the width is rebuilt from the height times the ratio. A box no wider than the shape should take the other branch. Running this for slot 0 (420:285) and for slots 1 and 2 (430:102) confirms that each call site still passes its own ratio.